The live channel and category lookups open a new database connection for every query and never close it. The player screen, channel lists and tests call these lookups over and over, so connections pile up until the system or the test harness complains about leaked databases. Each lookup should release its connection once the rows are read. The results must stay exactly the same: the same channels, the same order, and the same search and category filtering.

Right now `getChannels` builds a `new Database(context)` inline and returns `rows(...)` from it. Search mode filters `live_streams` by profile and by name (or all, when the text is 'all'). Category mode joins `live_categories` on category_id and profile_id. `getCategories` works the same way. Neither method keeps a reference to the database, so nothing ever calls `close()`. The connection stays open until it is collected, and SQLite reports that as a leak. The series lookups in `p2_2` have the same shape and need the same fix.

I'll keep one `Database` in a local variable, run the query inside a try, and call `db.close()` in the finally block. That covers both return paths in `getChannels`, and it also covers an exception thrown from `rows`. I'm not caching a shared connection. That would change lifetimes across the app and needs a closer look at how `Database` is used elsewhere. Per-call close is the smallest change that stops the leak. It only works if `rows` fully copies the cursor into the `ArrayList` before returning. It presumably does, because callers already use the list after the database is gone, but that needs a check. The SQL, the parameters and the ordering stay exactly the same. Tests should open the live player and the series screens more than once and check that channel lists, category titles and EPG rows come out unchanged, with no leaked-connection warnings.